The "my orders" screen test only checks a waiting order and a completed one. It never checks an order that has been accepted but not yet completed. Tapping such a row should open the service order detail screen with that exact order passed in as "data". Waiting orders should still open by "order_id", and completed ones should still lead to evaluation. Without this case, a broken tap on in-progress orders would go unnoticed.

Right now myOrdersByStateEachOpeningItsScreen creates a completed order (`done`, accepted and then completed through PsOrders/userCompleteOrder) and a waiting order. It waits until the "all" page holds 2 entries. It checks that row 0 shows 待接单 and row 1 shows 待评价 with "共1件 实付100.0". It then checks that tapping row 0 starts an activity with the waiting order's id in "order_id", and that tapping row 1 starts EvaluateActivity. Nothing covers the middle state, where an order is accepted but not completed, so its click routing is untested.

I'll add a `serving` order with times "1200"/"1300" and accept it without completing it. The "all" page should then hold 3 entries. Given the slots chosen, I expect it to land between the other two, so the completed order's assertions move to row 2. Tapping row 1 should start ServiceOrderDetailActivity, and the test should pin both the component class name and the id of the serializable "data" extra, compared as a pair against `serving`. That proves the right screen gets the right order, not just any order. I'm inferring the row order from the time slots and the list's sorting, so it still needs confirming against the list code. The later "initial" page check expects one entry, and the serving order is accepted, so that count should probably stay at 1.